The request-building code in GameActivity's GetGameUnitInfo path uses the names jsonObject and jsonObject2. Neither name says which object is the outer request form and which is the inner payload, so it is easy to put a field on the wrong object. The same construction in LevelActivity and GetUnitRound should read the same way. Behaviour and the request sent must not change.

Right now the method builds two JSONObjects. jsonObject2 gets "Function" set to "GetGameUnitInfo". jsonObject gets "Creator", taken from the USER_ID preference, and "ID", taken from gameData.getId(). The inner object is then serialized with toString() and stored as the string value of "Data" on the outer object, not as a nested object. The outer object's string is logged and added to nameValuePair under "Form" before tthread starts. Nothing in the names tells the reader which object is which, and the "2" suffix only reflects the order they were declared. I'm renaming them to data and form because those match the "Data" key and the "Form" parameter they end up in.

This is a pure rename. The keys, the order of the puts, the data.toString() nesting, the log text and the point where the thread starts all stay the same. I'm applying the same names in LevelActivity.GetGameUnitInfo and GetUnitRound.GetGameConfig so all three builders match. A check should confirm that the logged Form string is identical before and after the rename.